The test helper that opens a web screen and reads its page title is a screen-level helper, yet it sits with the stub-server utilities. A second `visible` helper also lives in a package-local account screens class. Gather these screen helpers in one shared place so every test suite uses them the same way.

Right now `TestServer.pageTitle` builds a `WebViewActivity` with `Robolectric.buildActivity(...).setup()`. It reads the WebView's last loaded URL through `shadowOf`, fetches that URL with OkHttp and cuts the text between `<title>` and `</title>`. If there is no title tag it returns the whole HTML. Nothing in that is about the server; it drives a screen. That makes `TestServer` carry WebView, OkHttp and Robolectric imports that belong in `Screens`. I'm moving the method into `Screens`, next to `start` and `next`, and launching the activity through the existing `start` helper instead of repeating the builder chain. The title parsing and the no-title fallback stay exactly as they are.

In this test I swap the `TestServer.pageTitle` calls for a static import of `Screens.pageTitle`. EnterpriseRoleTest gets the same switch. I'm also moving `visible` from the account `Screens` into the shared `Screens`, and its users need their imports updated. The existing assertions on "关于我们" and "免责声明" should pass unchanged, which shows the move kept the behaviour.